Across the activities, the network callbacks tell the shared handler to show and hide the progress indicator by sending the bare numbers 4884 and 4885. Nothing in the callbacks says what these numbers mean. Readers must remember that 4884 starts the progress state and 4885 ends it, and a mistyped digit would compile without complaint and leave the indicator stuck or never shown. I want these start and end signals referred to by readable names everywhere they are sent. Show and hide behaviour must stay exactly as it is today.

In this activity there are three request callbacks that drive the progress indicator through handler_qingfeng. The first loads the profile. Its onStart sends 4884, and both onSuccess (after init(isEdit,0)) and onFailure send 4885. The second uploads a file. It sends 4884 on start and 4885 at the top of onSuccess, before the UpdataBean is parsed, and again in onFailure. The third is the inline callback passed to UserServlet.actionUpdate. It follows the same pattern, sending 4885 before it resets iv_right to the edit icon. The pairing is correct today. The problem is only that the meaning lives in the reader's head and in scattered comments.

I will send named constants, PROGRESSSTART_HANDLER and PROGRESSEND_HANDLER, in place of the literals. They probably belong on the shared base activity, next to handler_qingfeng, so every subclass uses the same definition. Whether that class already has such fields or needs them added still needs a look. Their values must stay 4884 and 4885, since the handler that reacts to these messages probably switches on those numbers. It should reference the same constants so the two sides cannot drift apart.

I could go further and wrap the calls in show and hide helper methods. I am keeping sendEmptyMessage with a named "what" instead. SheZhiActivity sends the end message from a worker thread after clearing the cache, and posting through the handler is what makes that safe to do off the UI thread. A direct method call would change that threading behaviour. Pure renaming also keeps every call site's ordering untouched. In this file the end signal still comes before NetFailPrompt in one failure path and after it in another, just as now.

The same mechanical substitution applies to every activity that sends these codes: BangDingOneActivity, BangDingTwoActivity, CompleteRegisterActivity, XiuGaiMiMaActivity, SheZhiActivity, and the others that use the pattern. I will search the project for any remaining 4884 or 4885 literals so none are missed. Several nearby comments still mention the numbers. They stay accurate as long as the values are unchanged, but I may reword them later to use the names.

A test should pin down that the two constants equal 4884 and 4885 and that the handler's cases use them. For at least one callback, it should also check that onStart shows the progress indicator and that both onSuccess and onFailure dismiss it. That confirms the start and end pairing survived the rename.